Several test classes (RoutesTest, DiscoverTabTest, SearchTest, and the post, route comment, publish, index and message tests) each carry their own teardown that takes their rows back out of the stub server. Each test should start from the server's seed without that per-class cleanup.

Right now RoutesTest tracks every detail row it seeds in an `added` list and removes those rows from `s.table("details")` in an @After method. The other suites do the same thing in their own ways. PublishTest trims the details table back to `seedRows`. IndexDelegateTest and MessageDetailTest deep-copy tables and put them back. PostFixtures snapshots the whole `db` and restores it. Every one of these exists only because server state would otherwise leak into later tests. Each is a little different, and any of them can miss a table. SearchTest, for example, has to remember `users` as well as `details`.

Each test should instead start the server from its seed. I expect that to come from the shared server setup, probably `server()` in AppTesting, and I still need to check how that setup is arranged. Once a fresh seed per test is in place, the teardowns here become redundant. So I can drop the `added` list, the @After method, and the unused After and ArrayList imports. I keep `route()`, which still adds the row and returns it. A useful test is to seed a row in one test and assert that a following test does not see it.